The accessor that the desktop actions use to reach the current model is called getModel2. The "2" suffix carries no meaning and makes call sites read oddly. Rename it to getModel on the action base class and on the navigator view info, with every caller updated so the code builds and behaves the same.

In NodeGroupAction, the loop over selected items handles results, physics, definitions and global-definitions subgroups. It expands each into its children by calling getChildren(item, this.getModel2()). getModel2 is declared on MphBaseAction and returns getWindow().getModel(). ModelNavigatorViewInfo has a getModel2 of its own that returns its stored model field. Some callers, such as AddViewDimAction, already mix getModel2() with getWindow().getModel() in one expression, which shows how confusing the name is. I am renaming rather than adding an alias method beside it, because an alias would leave two names for one thing.

The method is protected, so subclasses of MphBaseAction (through MphContextAction, ProbeTableUpdateAction, SolverUpdateAction and others) need their call sites changed together, including MoveToNodeGroupAction's matching loop. Before renaming, I still need to check that nothing in the hierarchy already declares a getModel() that this would clash with or accidentally override. The behaviour stays the same, so a successful build plus the existing node-group and move-to-group tests should be enough to confirm the children are still collected.